The cut-off evaluation that fills a payment's evaluation stage has no coverage for a payment whose branch code is not in the branch table. Such a payment should be judged against its office's business date, the same way the office's own dates apply. Otherwise payments from unconfigured branches could get the wrong cut-off stage.

The test class for ValidateCutOffAndPopulateEvalutionStage builds a PaymentControlDataNO with PaymentID B49B-P1, OfficeCode B49B-OFF and a fixed BranchCode B49B-BR. It then runs the flow with a processing date and a cut-off code. Every case therefore uses a branch that the fixtures set up. A processing date of TODAY.plusDays(1) with B49B-COT gives "N". Nothing checks what happens when the branch lookup finds no row. I expect the business date should then come from the office. The flow's handling of a missing branch still needs a look, and it probably needs a fix so that it falls back to the office instead of leaving the date unset.

To test this I make the branch code a parameter of run. I keep the existing two-argument run as a thin overload that passes B49B-BR, so the current tests stay as they are and I don't have to edit each call. The new case uses B49B-NOBR, a code that must not exist in the branch fixtures, with processing date TODAY and cut-off B49B-COT. It should report "Before", which pins down that the office's business date is used when the branch is absent.